ActivityHookAction, the callback that runs when the web view page reacts to its hooked activity, is typed against d7.a and returns the P6.k unit value. Neither is a type the rest of the code recognises. The callback should become an ordinary Kotlin no-argument callback returning Unit, so Kotlin callers can pass and invoke it directly.

ActivityHookAction holds a mode and a CommonWebViewActivity, and implements d7.a. Its invoke() returns Object, and the value it hands back is P6.k.a. Those names are unclear and mean nothing to the Kotlin code that has to receive this callback. The sibling classes FinishAction and ActivityRunnable are moving to kotlin.jvm.functions.Function0<Unit> in the same way, so this one should match them. The class then implements Function0<Unit>, invoke() gets the covariant return type Unit, and the returned value is Unit.INSTANCE.

The body's logic stays as it is. It branches on mode and uses CommonWebViewActivity.DEFAULT_CODE, and only the declared type and the unit value change. A Java Runnable would be the other choice, but Kotlin lambdas and Function0 parameters expect Function0, so Function0<Unit> is the better fit. The places that construct ActivityHookAction and pass it on still need a look, to confirm they accept a Function0 rather than d7.a. A test should check that invoke() returns Unit.INSTANCE for both mode 0 and a non-zero mode.